Across the network packet classes, including the one that reassembles chunked schematic data and splits NBT into chunks, code spells out fully qualified names like java.io.ByteArrayInputStream inline. This makes it noisy and inconsistent with the imports already used. Clean it up so types are imported normally, with no change in behaviour.

In SchematicChunkPacket, the receive path builds a java.io.ByteArrayInputStream over fullData, reads the tag with NbtIo.m_128939_, and caches it via SchematicCache.cacheSchematicData. createChunksFromNbt writes the tag into a java.io.ByteArrayOutputStream with NbtIo.m_128947_ before calling createChunks. Both use inline qualified names while HashMap, Map and Supplier at the top are imported. I'll import ByteArrayInputStream and ByteArrayOutputStream and use the short names. This is purely lexical and the bytes and flow stay identical. Nothing else in this class needs to change for it.

I'm doing the same sweep in the sibling packets: UploadChunkPacket, RequestSchematicDataPacket, ExportBlueprintPacket and DeleteSchematicPacket. I'm also fixing the KeyMapping parameter in PlacementHudRenderer. The thing to watch is name clashes. If a short name were already imported from elsewhere, or there were a same-named class in the package, the qualified form would be needed, so I'll check each file compiles. No new test is warranted. An existing round trip through createChunksFromNbt and reassembly, if there is one, should still pass unchanged.